The transactions list tests repeat themselves. Two tests, one checking that pulling up loads the next page and one checking that a failed load-more asks for the same page again, each copy the same block: pay 21 orders, ask the server for page two, and take the last order id from it. The pull-up step also builds its touch gesture by hand from raw motion events. This makes the tests long and easy to let drift apart. I want the same coverage with the setup written once and the gesture expressed simply, so the tests read as what they check.

Right now both `pullingUpLoadsTheNextPage` and `aFailedLoadMoreAsksForTheSamePageAgain` open with the same ten or so lines. They call `paidOrder("PGBP00", 101 + i, 0, "")` for i from 0 to 20, so 21 orders. Then they build a query map with page 2, limit 20, channel ALL and status PAID, call `serverJson("transactions", q)`, and read the `order_id` of the last element in `data`. With 21 orders and a limit of 20, page two should hold the single overflow order, and that id is what each test later waits to see on screen after a pull-up. The copies are identical, so the duplication is the problem, not a bug.

I will move that block into one private static method in this class that returns the id, with a short comment saying it pays 21 orders so the list has a second page. Both tests then start with one line. A static helper fits because `pullUp` and the other helpers next to it are already static and take what they need as arguments. This one needs nothing from the test instance. I will leave the query values and the order numbering exactly as they are, so the orders on the server and the page boundary do not change.

The second piece is `pullUp`. After scrolling the RecyclerView to its last item and calling `screen(list)`, it looks up `srTransaction` and dispatches four `MotionEvent`s built from `SystemClock.uptimeMillis()`: a down at y 700, moves to 500 and then 300, and an up at 300, all at x 100, spaced 20 ms apart. I want to replace that with a call to a shared `drag(view, 700, 300)`. I expect it in the common test base, probably `AppTestCase`, which the other test classes extend. Because `pullUp` is static, `drag` has to be static and reachable from here. Before relying on it I need to confirm that it produces an equivalent gesture: a down at the start y, at least one move past the swipe layout's touch slop toward the end y, and an up at the end y. If it steps through fewer points or uses another x, the load-more trigger could still fire, but I should check that rather than assume it.

Once the hand-built gesture is gone, this file no longer uses `SystemClock` or `MotionEvent`, so both imports go. `View` stays imported, since other code in the file probably still uses it. I will check that before removing anything else.

The marketing tests get the same kind of cleanup for their loopback PDF pages. So the intent across the suite is to cut repeated setup without changing what is asserted, and I keep to that here. `pullUpFailingOnce` keeps calling `pullUp` as before, and the tests keep their waits on "[Wechat]" and on the last order.

For verification, the two list tests should pass unchanged. The pull-up test still has to show the last order of page two after pulling up. The failure test still has to see the toast from the failed request, pull up again, and get the same page. If `drag` behaved differently from the old events, these tests would time out in `waitFor` rather than pass quietly, so they guard the new gesture helper as well.